The JSON mapper for SnkrsMinVersion drives the Jackson parser and generator through single-letter method calls such as d(), a(), c(), e() that say nothing about what they do. This makes the parse and serialize logic hard to read, review or debug, and it differs from how a reader expects Jackson-based mapping code to look. The mapper, like its sibling mappers, should use the standard, self-describing Jackson streaming method names. Its behaviour should stay exactly as it is.

Right now parse() checks d() for a null current token and calls a() to advance. It then requires START_OBJECT, otherwise it calls c() and returns null. Inside the loop it reads the name with e(), advances with a(), hands off to parseField, and finishes with c(). serialize() calls d() and e() around an optional "android" field written with a(String). From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The same a() means nextToken on the parser but writeFieldName on the generator, which shows how misleading the current form is. I am swapping each call for its descriptive Jackson name rather than wrapping the calls in local helpers. Helpers would only add another layer, and the sibling mappers (SnkrsOrderDetails, AvatarEntity, AvatarUploadResponse, DigitalMarketingCampaign) are moving to the same standard names, some from a different short set like uR()/uP().

Control flow must stay the same. A non-object input still yields null after skipping it, every field still ends with skipChildren, and a null mAndroidSettings is still omitted, with the nested androidSettingsMapper writing its own braces because it is passed true. parseField probably holds similar calls that also need renaming, so I need to check it. A test should pin down that a null or non-object token gives null, that unknown nested fields are skipped, and that serialize round-trips with and without "android".